The nested loops that scan the lines, targets and comma-separated values use counter names like `length`, `length2`, `length3`, `i2`, `i3` and `i4`. They say nothing about what each one counts, and the numbering is hard to follow across three levels of nesting. This matters because the loop also carries subtle parsing behaviour that readers need to check. I want clearer names that show which collection each bound and index belongs to. Behaviour must stay exactly the same: same matching, same first-line-wins result, same fallback.

Today the method splits the input into lines and walks them with `i2` up to `length`. For each line it splits on single spaces. When a line yields enough fields, it walks `targets` with `i3` up to `length2`. For each target whose name matches ignoring case, it splits the fourth-column `values` on commas and walks them with `i4` up to `length3`, collecting matches into `matches`. The first line with any match decides the result. If no line matches, the method falls through to `read.asInterface(new getKeySet<>(null, true))`. The logic is fine. The problem is that the counters are numbered, not named, so it takes effort to see which bound guards which array.

I rename each bound after what it counts: `lineCount`, `targetCount`, `valueCount`. The indices become the conventional `i`, `j`, `k` for the three nesting levels. I keep the while-loops as they are and don't turn them into enhanced for-loops. That would be a tidier rewrite, but it touches control flow around the early `return` and the increments. A pure rename is trivially safe to review. The existing comments about single-space splitting and first-match-wins stay put, because they still describe the code. I also leave names like `key2`, `key3` and the unclear field names alone, since those are a separate concern.

There are no edge cases to handle, because nothing semantic changes. I only need to be sure every use of an old name is replaced, including each increment at the end of its loop. Otherwise the code would fail to compile. No other file depends on these locals. A test should pin the current behaviour: the first matching line wins, comparisons ignore case, repeated spaces shift columns, and the fallback result appears when nothing matches.